The Cancel Loan screen hides several failures. If the loan application request returns something unusable, the user sees "No Records Found" as if they had no loans, instead of being told the load failed. One malformed row in the reply drops every row after it. When a cancellation reply does not contain "Success", the spinner closes and nothing is said, so the user cannot tell whether the loan was cancelled. The list height can also come out wrong for long text. The screen should report load and cancel failures plainly, keep every good row, and size the list correctly.

The load task calls procRetriveLoanApp, casts the reply to a SoapObject in tableRow, and then reassigns itemtable twice: first to property 1, then to property 0 of that. Every exception is swallowed. Two problems follow. If the reply is not a SoapObject, the cast throws and itemtable is never set, so onPostExecute falls into the "No Records Found" dialog. That tells the user they have nothing to cancel when the fetch actually failed. If property 1 exists but property 0 does not, itemtable already points at the intermediate table when the exception fires, so the rows loop walks the wrong object.

For the second problem, I'll read property 1 into a local dataTable and assign itemtable only from dataTable's property 0. Then itemtable is set only when the whole path resolves. For the first, the code already records whether the cast succeeded: tableRow is null when the reply could not be used at all. So I'll add a branch before the "No Records" one that shows an error dialog when tableRow is null. A missing property still means an empty result and keeps the existing message. I'd rather use the state already present than add a new flag. One caveat: tableRow is also reused as the per-row variable in the rows loop, so whether it is still null after a failed reload, rather than holding an old row, still needs a look.

In onPostExecute, a single try wraps the whole for loop, so the first row missing a field such as Loan_Purpose aborts the loop and drops every later row. I'll move the try inside the loop so each bad row is skipped alone. List_Loans.clear() stays where it is, so a load that brings no table still keeps the previous rows.

setListViewHeightBasedOnChildren builds the width spec with UNSPECIFIED. Children then measure as if they had unlimited width, text does not wrap, and the summed height comes out short. Using AT_MOST with listView.getWidth() makes each row measure at the width it really gets, which is what the height calculation needs. I'll leave the rest of the helper alone.

On the cancel side, onPostExecute opens ConfirmDialog only when the result contains "Success" and otherwise just dismisses the spinner. I'll add an else that shows a long Toast saying the cancellation failed, so the user knows to retry. I'll keep it a toast rather than another dialog so it doesn't stack on the dismissing spinner. Tests should cover these cases: a non-SoapObject reply shows the error dialog, not "No Records Found". A reply missing property 0 shows "No Records Found" and never iterates the intermediate table. A table with one malformed row still lists the other rows. A cancel reply without "Success" shows the failure toast, while a "Success" reply still opens the confirm dialog. Rows with long text get a list height that fits their wrapped content.